The map screen no longer builds. Its map view controller still reads a searchable's POI type, temporary flag and city name in a form the searchable type no longer provides. The controller should work with the current accessors and behave exactly as before. Other map code also needs to read the item currently shown on the map.

Today the controller reads `typePoi` in `showOnMap`, and `isTemporary`, `cityName` and `typePoi` in `setDestination(destination: Searchable)`, all as properties. Those members are now methods on `Searchable`, so these reads no longer compile. I'll call `getTypePoi()`, `isTemporary()` and `getCityName()` instead. I could add Kotlin extension properties to hide the difference, but calling the methods directly keeps this in line with the other map code that is being updated the same way. The existing handling has to stay as it is: a null city is still stored as "", the name still falls back to "", and the coordinates are still narrowed from `Double` to `Float`.

`currentItem` is private now. Code outside the controller probably needs to read it, so I'm removing the modifier. That also makes the setter public, and I should check whether any outside code actually needs to write it or only read it. A test should confirm two things. First, `setDestination` forwards the same temporary flag, ID, name, city, coordinates and POI type as before, including the empty string for a null city. Second, `showOnMap` sets `currentItemObjectType` from the searchable's POI type.